In AuthorsFragment, the list of authors filtered by category is held in a local called `authorsAdapter`, even though it is a plain list and an `AuthorsAdapter` instance is built from it a few lines later. That reads as if the list were the adapter. It should get a name that says what it holds, with no change in behaviour, as part of a wider naming cleanup.

The fragment walks `AppService.authorsList`. For each entry it splits the "categoryid" value on commas and collects the entries whose parts contain `categoryId`. If that collection is empty it shows the no-items crouton. Either way it passes the collection to `new AuthorsAdapter(...)`. The local is named `authorsAdapter`, which is one letter of case away from the class it feeds. At the constructor call the two look almost the same, and a reader may take the list for the adapter. I'll rename it `categoryAuthors`, since it holds the authors for this category. Other files in the same cleanup rename leftover names like `authorsList`, `temp` and `favtext` to describe their contents, so this follows the same pattern.

This is a pure rename. The exact-match split, the empty-list branch, the crouton call and the adapter construction keep their logic. The comment that the split throws on a missing "categoryid" and stops matching on spaces after commas still applies. The name is local to the method, so nothing outside it needs to change. No test should see a difference. A filtering test, if one exists, should pass unchanged.